When ImageHelper loads a remote image, it downloads the file on a background executor and then hands the result back to the UI thread. It does this through a separately created main-thread handler. The handoff should go through the target ImageView itself, so that it is tied to the view being updated.

At present the load method returns early with showFile when the url does not need a download. Otherwise it creates a Handler on Looper.getMainLooper(), downloads the URL into a cache file named by the hex of url.hashCode() on CallShowApplication.getExecutor(), and posts showFile back through that handler. A standalone handler has nothing to do with the ImageView's lifecycle. The view already offers post(), which runs on the UI thread, so I can drop the Handler and Looper imports and call view.post instead.

One edge case: if the view is not attached, View.post probably queues the runnable until it attaches, which is not how the main handler behaves. That is acceptable and probably preferable for images. The IOException path is unchanged. A test should confirm that showFile runs on the main thread with the cached path after the download finishes.